GlowBox draws its glow decoration through GlowBoxContent, a helper in the unnamed package that sits apart from the component. The glow's look and its oddly named inputs are therefore hard to read or adjust in one place. I want GlowBox to stop depending on that helper and keep the glow drawing next to the component itself. The visible result must stay the same: a pulsing blurred halo, the fill colour, the content, and a rotating gradient stroke along the inside of the outline. Parallel work removes similar helpers from the chart and arc-progress components.

The clip branch of GlowBox builds a drawWithContent modifier and hands the draw scope, along with glowWidth, glowAlpha, glowStyle and the other inputs, to GlowBoxContent from the unnamed package. Everything about how the glow is drawn lives behind that call. The other GlowBox branches and the content slot do not need to change. I want to replace the call with a private ContentDrawScope extension in this file, so the call site reads drawGlow(glowWidth, glowAlpha, ...) and the unnamed.GlowBoxContent import goes away. MiscUtils is still used, so that import stays.

The parameter names are confusing and have to be written down where the drawing lives. As HomeCard's DecorationProperties use them, glowWidth is the halo radius in dp, glowAlpha is the stroke width in dp, and glowHeight is the peak intensity. I am keeping the names rather than renaming them, because the callers pass these values positionally through GlowBox. Renaming would spread the change well beyond this file. A KDoc that states the mapping explains them at the point of use.

For the drawing, I build the stroke path from shape.createOutline at the size shrunk by the stroke width, then shift it by half the stroke with translatePath, so the whole stroke stays inside the bounds. I need to confirm that translatePath and the Offset import are already available in this file. The shrunk size is clamped with coerceAtLeast(0F), so a stroke wider than the box does not produce a negative size. The stroke uses a framework Paint instead of a Compose Brush, because the halo needs a BlurMaskFilter, and a native SweepGradient lets me rotate it with a local matrix by progress * 360 around the centre. I append the first colour to the end of the colour list so the sweep closes without a seam. That closure, together with a full turn per sweep, means the jump from progress 1 back to 0 does not show. A one-colour glowStyle gets a plain colour, and an empty one draws neither halo nor stroke.

The halo pulses with intensity glowHeight * (1 - cos(2πp)) / 2. That is zero at the start and end of a sweep and reaches glowHeight halfway through. I clamp it to 0..1 before turning it into paint alpha, and I skip the halo when the radius or the intensity is not positive. The halo copies the stroke paint, so it picks up the same gradient, and widens it by glowRadius. Draw order matters. The halo comes first, then the fill via drawOutline only when color is not Color.Unspecified, then drawContent, then the stroke on top. The stroke is skipped when its width is zero.

I also have to check that the remaining positional arguments at the call site (glowHeight, color, progress, shape) match the new parameter order. progress must stay read inside the draw block so that every animation frame keeps redrawing. The sibling components are changing the same way: Chart and ArcProgress drop their unnamed drawer classes for local DrawScope lambdas, so GlowBox is consistent with them.

Screenshot tests should pin down the following. At progress 0 there is no halo, only fill, content and stroke. At progress 0.5 the halo is at full glowHeight, clamped. The gradient at 0.25 is rotated a quarter turn. A single-colour style gives a flat stroke. An empty style draws only fill and content. A Color.Unspecified colour leaves the background untouched. Content is drawn exactly once, and a very wide stroke does not crash.